When the baud-rate reply check in BleBaud gets a response shorter than the expected prefix for 9600, 38400 or 57600, it crashes with StringIndexOutOfBoundsException. A short or truncated reply should count as a non-match so the check returns false.

For 9600, 38400 and 57600, the code takes a fixed-length substring of rcvMsg (10 characters for 9600, 12 for the others) and compares it with TextUtils.equals. substring(0, n) throws when rcvMsg is shorter than n, so a partial BLE reply takes down the caller. The comment even states this behaviour. The trailing-data tolerance is deliberate and must stay, meaning any reply that begins with the expected hex prefix still matches. String.startsWith keeps exactly that and returns false for short input instead of throwing. It is simpler than adding length guards in front of each substring. I also update the comment so it says a shorter rcvMsg does not match.

The 115200 case uses a whole-string exact match and never had the substring problem, so I leave it alone. A null rcvMsg would still throw with startsWith. That was also true before, and callers probably need a look if null is possible. Tests should cover several inputs for each of the three rates: an exact prefix, the prefix followed by trailing data, a string shorter than the prefix (false, no exception), an empty string, and a wrong prefix.